Across the contacts screens, activity results and view visibilities are set with bare integers such as 11, -1, 0 and 8. Each caller and receiver has to agree on these numbers silently, which makes them hard to read and easy to get out of step. The code should use named values instead, with no change in behaviour.

In ContactPersonSearchActivity, when the activity is leaving and the intent has extras, it copies "selectedItems" and "selectedDeptItems" into a fresh Intent and calls setResult(11, intent) before finish(). The 11 only means something because the receiving fragment probably checks for the same number in onActivityResult. A comment explains the number, but nothing checks that the two sides agree. I want the code to live in one place that the receiver owns, so I refer to PersonListFragment.RESULT_SELECTED. I assume it is defined as 11 there. That needs a look, because the value must not change. I also update the comment so it names the constant.

Sibling classes get the same treatment. GroupMemberSearchActivity uses GroupMemberListFragment.RESULT_SELECTION. The task callbacks use Activity.RESULT_OK, MovePersonToPersonGroupActivity uses RESULT_CANCELED, and the setVisibility calls use View.GONE and View.VISIBLE. A test should check that the selections come back under code 11, exactly as they do today.